ScoreComparator stores its selector in a public field named `$arity`, and its comment talks about "arity". The value only chooses which ordering to use, so the name misleads readers. The field and comment should say what the value actually means, in line with ComposableWrapper.

ScoreComparator holds one int, `$arity`. The compare method branches on it. When it is 0, ArticleItems are ordered by score in descending order using ComposeScreens.compareNullable with the arguments swapped. The comment says 1 gives the same order as 0, 2 compares rank, and any other value compares date. None of this has anything to do with arity. The value is a discriminator that selects a comparison, so I'm renaming the field, the constructor parameter and the local read to `kind`. I'm also rewording the comment to say "kind" instead of "arity". ComposableWrapper is getting the same rename at the same time, so both files will use one name for the selector.

This is a rename only. The constructor still takes a single int, and every branch keeps its current order. Because the field is public, anything that reads `$arity` directly will stop compiling, so I need to search for external references and update them. Callers that only construct the object are unaffected. A quick test should confirm that kinds 0 and 1 sort by score in descending order, including null scores, and that kind 2 sorts by rank, so the rename is shown not to change any ordering.